Many Robolectric UI tests each reset the app-wide double-tap guard on their own. Each one reaches into ClickTarget's private lastClick field by reflection and zeroes it. Two alarm test classes even carry identical private helpers for this. The copies should collapse into one shared test utility, so the reset is written once and a rename of the guard's internals touches a single place.

Today TemplateDialogTest's @Before looks up ClickTarget.class's declared field "lastClick" and makes it accessible. It then sets it to 0 on ClickTarget.getDefault(). This clears the last click left by an earlier test, which the guard would otherwise treat as a too-fast second tap. The same three lines, give or take a name and 0 versus 0L, are repeated in TaskJobsTest, OffsiteBackupReminderTest, ManualStampDialogTest, DayToolsTest and TaskSwitchTest. LegacyAlarmsTest and AlarmStorageTest each hold a private static resetTapGuard doing the same. I'll move it to one public static resetTapGuard in a shared AppTestSupport class under com.fendatix.timerecording and statically import it everywhere. The call sites then read just like the two alarm tests already do.

In this file the @Before becomes a single resetTapGuard() call. The imports of ClickTarget and java.lang.reflect.Field are now unused, so both go. The helper probably still throws a checked reflection exception, and start() already declares throws Exception, so nothing else changes. The reset still has to run before PrefReader.load and the database open, and the order stays as it is. Behaviour is unchanged, so the existing tests are the check. They should still pass when run together in one JVM, where leftover click state would show.